The comment popup in MultiActionClickListener2 builds its menu through an import alias, CastMenuController, that hides that it is just the AppCompat PopupMenu. The name suggests cast-related behaviour and misleads readers. Use the real class name here and in other listeners with the same alias, with no behaviour change.

In MultiActionClickListener2, androidx.appcompat.widget.PopupMenu is imported under the alias CastMenuController. When obj2 is a non-null CommentResponse, that alias is used to build the comment menu, which inflates comment_item_popup and adjusts the delete_menu item. Nothing here involves casting, so the name only misleads anyone searching for popup menu code. ActionClickListener5 uses the same alias for its download item popup, and other files probably do too.

The fix is to drop the alias and refer to PopupMenu directly. I'm choosing that over renaming the alias to something clearer because the plain class name is the clearest option. The constructor arguments, the inflate call and the menu handling stay the same, so behaviour is unchanged. I need to check that no other PopupMenu import in these files clashes once the alias is gone. I'll also search the project for any remaining uses of CastMenuController so none are left unresolved. Compiling the project is the main check.